Unit tests for the splash screen view model cannot reach the GeoIP use case or the single-shot event that carries the GeoIP result, because both are private. We want tests to be able to read them directly, so the GeoIP flow can be checked without workarounds.

Today SplashScreenViewModel keeps geoIpUseCase as a private constructor property and geoIpLiveEvent as a private SingleLiveEvent<Result<GeoIpModel>>. A test can build the view model with a mocked GetGeoIpUseCase, but it cannot read the event holder to see what was posted or get back the use case it injected. Reflection would work, but it is brittle and hides intent. The simplest fix is to drop the private modifier on just these two members. That matches what I am doing in the other view models, such as ReportBottomSheetViewModel, MainActivityViewModel and CreatePostViewModel.

Everything else stays as it is. dispatchers, getMeUseCase, loginUserGuestUseCase and restoreStoreEvent remain private. The cost is that production code could now post to the event directly, so callers probably need a look to confirm nobody starts doing that. A test should inject a stubbed GetGeoIpUseCase, trigger the GeoIP request, and assert that geoIpLiveEvent receives the matching success or failure Result.